In DataTaskManager, the private helper behind marking anchors done has a name that doesn't match what it does. It only forwards ids and a limit to store.updateType, and nothing in it marks anything "done". Readers tracing the dispatch path get misled. The helper's name should say what it actually does, without changing behaviour.

The private helper `markDone(TaskParams)` casts key 1 to a `List<Long>` and key 2 to an `Integer`, then calls `store.updateType` with them. The name suggests "mark done" semantics. All it really does is update a type with a caller-supplied value. That confuses anyone mapping `MSG_MARK_DONE` through to the store call, so I'm renaming it `updateType` to mirror the store method it wraps.

The public `markDoneAsync` and the static `delegateMarkDone` stay as they are. They describe the intent from the caller's side, and other code probably depends on them. Inside `delegateMarkDone` the call has to point at the new name. The comment in `markDoneAsync` that names the helper also needs fixing so it refers to `updateType` and to `store.updateType`. Because the method is private, any other references live only in this file, but I still need to check for them.

Behaviour doesn't change. A test through `delegateMarkDone` should confirm that the ids and limit still reach `store.updateType` unchanged.